Undo and redo on the drawing canvas go out of sync with what was actually drawn. A pan with brushing turned off, or a multi-finger gesture, stores no stroke but still counts as an undo step, so the next undo deletes an unrelated earlier stroke instead of the text that was added last. After something is undone, drawing a new stroke should wipe redo history, but an undone text action can still come back on redo. A laser stroke made after clearing only the image is not reliably removed when the finger lifts. Undo and redo should follow exactly what was stored.

Today actionUp pushes DrawType.NORMAL onto listDrawType for every gesture that is not an eraser gesture. That includes laser strokes, multitouch gestures and pans when mAllowBrush is false, even though a path is only stored when the gesture is single-finger, non-eraser and brushing is allowed. So the draw-type stack gains entries with no matching path, and undo pops them by removing whatever path is last in mPaths. For laser strokes, actionUp simply calls undo(), which probably takes the image or clear branches whenever the stack top is not what it expects, for instance after clearOnlyImage. It also runs for a laser gesture that stored nothing and so removes an older stroke.

I want one condition that decides whether the gesture is stored. NORMAL is pushed only under that condition, next to the lineTo. For the laser, I skip undo() entirely: if the stroke was stored, I remove mPath from mPaths, drop the NORMAL I just pushed, and call pathsUpdated again. That keeps the laser out of undo's other branches and out of mUndonePaths, and a multitouch or pan laser gesture now removes nothing. Undo's own laser check stays, but its comment should stop saying that actionUp calls it for laser strokes.

Separately, ACTION_DOWN clears mUndonePaths but leaves listDrawTypeUndo and listPositionClearPathUndo, so redo can still bring back an undone text or clear after new drawing. I clear both there as well. A test should draw a stroke, add text, pan with brushing off, then undo, and check that one path remains and one UNDO action fired. It should then draw, redo, and check that no text action fires and there are two paths. Finally it should clear only the image, turn the laser on, draw, and check that the path count stays the same.